When an A4 document screen is left open and a print screen is opened above it, one tap on print produces two print jobs instead of one. The lower screen also prints the page meant for the upper screen. Only the visible screen should print, so one tap gives one job.

Today A4ExcelPrintActivity handles "EVENT_HANDLE_BITMAP_COMPLETED" without checking whether it is the screen in front. It casts the event data to int and prints either the start bitmap or the next one. The event goes over a shared event bus, so a screen opened above it, such as PrintActivity loading its picture, also triggers the handler in the paused activity underneath. The result is a second job that nobody asked for. I plan to return early unless the activity's lifecycle is at least RESUMED. That fits because Android pauses the lower screen as soon as another opens above it. Unregistering from the bus in onPause would be a broader change, and it could drop other events the screen still needs while it is hidden. A4PrintPreviewActivity has the same handler, so it needs the same guard, using break inside its switch.

A test should open the A4 screen, queue a page, pause it, open PrintActivity above it, then stop it and tap print once. It should then wait long enough for any second job to appear and assert that exactly one job file exists. Both activities must be destroyed afterwards so they leave the bus.